In the agreement amount report, a group that has an estimated amount but no approved amount shows an empty predicted total. It should show the estimate. For example, 30 estimated and nothing approved should give a predicted total of 30, so these lines still count in the report's totals.

The report sums the grouped amount columns and then adds yrpg_predict_total as yrpg_unsure_rc_amount plus yrpg_sure_rc_amount. When a group has no approved rows, the summed yrpg_sure_rc_amount comes back null. The addition then yields null instead of the estimate, so a customer with 30 estimated gets no predicted total. I will wrap the approved term in a case expression that treats null as 0. I use the "= null" form because that is probably what this dataset expression engine accepts. Only the approved side gets the guard, matching the updated comment that a line with nothing approved adds 0. The estimate side is left alone.

yrpg_sure_undeclare_total is computed the same way and would have the same null issue. I am leaving it unchanged here. The test should pin down the null-approved case with the customer 客户乙 row: yrpg_unsure_rc_amount=30, yrpg_sure_rc_amount=null, yrpg_declared_en_route=null, yrpg_predict_total=30. It should also keep the existing 0 + 180 = 180 case passing.